Opening the profile of a user who has no picture does not show the default avatar in the header, because nothing ends up in the avatar view. Pictureless users should get the default avatar in their profile header, just as they already do in lists. Otherwise the header looks broken. A test should cover this through the following list.

Today ImageLoaderHelper handles an empty or null address only in loadImage, which sets the placeholder and returns. displayImage goes straight to uri.startsWith("drawable://"). A null address would probably throw there, and an empty one would be handed to the image loader, so no placeholder is shown. I think the profile header avatar reaches displayImage directly, which is why a user like u4 with no picture gets no default avatar there.

I'll move the empty-address check into displayImage. loadImage delegates to it, so one guard covers both entry points, and I won't have to patch each caller that picks displayImage. If the options carry no placeholder, the view is left untouched. In the header test, u2's follows become u4, so the following list shows "赵阳 粉丝 2". Tapping that row opens OtherUserInfoActivity. The test waits for profileController and checks that iv_loph_avatar was created from R.drawable.default_avatar. That pins down that the header shows default_avatar. I should also check how the header builds its options.